The video thumbnail load listener implements a library callback interface by an unclear short name (com.b.a.b.f.a_2) and overrides a one-argument method `a(Bitmap)`. It should hook into the image loader's real, readable listener API so the layout resize runs when loading completes.

Today ThumbnailLoadListener implements com.b.a.b.f.a_2 and overrides a(Bitmap loadedImage). When that callback fires, it sets the ImageView's RelativeLayout.LayoutParams width and height to the stored values, so the view's parent must be a RelativeLayout. The other adapters are moving to the named Universal Image Loader calls, such as ImageLoader.getInstance().displayImage, and VideoFileFragment imports ImageLoadingListener. The short interface name and one-argument method will not line up with the real listener type those calls expect.

Instead of implementing the full listener interface and stubbing every callback, I'll extend SimpleImageLoadingListener and override only onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That method takes more parameters, so I need the View import. I'll keep the body and keep using the stored imageView field rather than the view argument, so behaviour stays the same. Whatever passes this listener to the loader probably needs a look so it uses the new displayImage overload. A test should check that width and height are applied once loading completes.